Several services and callback controllers mark new or updated records as not deleted by writing a bare 0 into the soft-delete flag. The same goes for a bare 500 as the error code in the shared controller helper. These magic numbers should come from the framework's own shared definitions. That way the meaning is clear, and the values stay consistent with what the rest of the platform treats as "not deleted".

In QgzxgzsbSonServiceImpl the batch save loops over the child rows. For each row it sets qgzxgzsbId, createUser, createTime and a literal isDeleted of 0, then calls saveBatch. The same literal 0 appears in the parent QgzxgzsbServiceImpl on save and update, and in the Jyxxzb, Jkwygzzb, Tfsjbs and Dxssxdtypbg callback controllers on both branches. None of this is a bug today. It simply repeats an assumption about the logical-delete value that the framework already names. I'll use BladeConstant.DB_NOT_DELETED instead, which needs one new import per file. I'm not introducing a local constant, because it would just duplicate the framework's.

While I'm at it, IControllerCommon.buildR hardcodes 500, which ResultCode.INTERNAL_SERVER_ERROR covers. Behaviour should not change, provided DB_NOT_DELETED is 0 and the ResultCode code is 500. That is worth confirming once, and the integer type of setIsDeleted should accept the constant. A test only needs to check that saved child rows still read back as not deleted.